Clearing a space's workflow history keeps going batch after batch even after page errors exceed the allowed maximum. The whole task should stop once the error limit is passed, not just the current batch, so a failing run doesn't keep hammering pages. The batch debug log should also report the right batch number.

Right now the outer loop calls clearPageWorkflowHistory for each sublist inside a transaction, then updates progress and increments currentBatch. Inside the per-page handling, once errors exceeds maxErrorsAllowed, the rest of that batch is skipped, along with its user message deletion, and an error text built from awp.space.clearHistory.error is produced. The outer loop never checks the counter, though, so it simply moves on to the next batch. I'll check errors against maxErrorsAllowed right after each batch's transaction and return from the task when the limit is exceeded. That skips the later progress update and the space-role cleanup, which seems right for an aborted run. The comparison stays strictly greater-than, matching the inner check.

I'm also moving the currentBatch increment after the debug log, so the log reports the batch that just finished instead of the next one. The comment in the inner error branch needs updating to say the outer loop now ends the task. A test should push errors past the limit in the first batch and assert that no later batch is processed and that role cleanup does not run.